The comment screen's code uses names that say little or mislead. The first-page loader is called `loadTopic2`. The load-more click handler keeps its state in a variable named `st`. In `setFooterState`, a TextView is held in `loadmoreView`, which is almost the same name as the `loadMoreView` field it is looked up from. Rename these so they say what they are and readers stop mixing them up. Behaviour must not change.

This is a readability cleanup, not a fix. `loadTopic2(boolean useDialog)` loads the first page of hot and latest comments and rebuilds the list, as its Javadoc already says. The "Topic2" suffix says nothing about that, so I'm renaming it `loadFirstPage`, which names the counterpart to `loadMoreComments`. In the click listener, `st` holds the `LoadMoreState` read from the view's tag; `state` reads better and matches the parameter name `setFooterState` already uses. The worst of the three is in `setFooterState`. There a local `TextView loadmoreView` sits next to the field `loadMoreView`, and the two differ only in the case of one letter. That makes `loadmoreView.setText` easy to misread as acting on the footer container. `loadMoreText` keeps them apart.

The logic stays as it is. The tap condition (null or TOAST, and not `loading`) is unchanged, and so are the early return in the loader and the footer text and icon handling. `loadTopic2` is private, so the only call sites to update are in this class, including the one in the setup code. I'll still search the class for any other callers, such as a retry or refresh path, before renaming. No test needs new assertions. The class must compile, and the existing footer and load-more behaviour should act exactly as before.